Several activities contain misspelled local names: `positon` in the collection list's click callbacks, `pamas` for the request map in the delete-collection call, and `parmas` in the registration request. The typos make the code harder to read and search. They should be spelled `position` and `params` in every place they occur. Behaviour and request contents stay exactly as they are.

In MyCollectActivity, the listener passed to `adapter.setOnItemListener` overrides `onItemClick` and `onLongItemClick` with a parameter named `positon`. Neither body reads that parameter, so renaming it to `position` touches only the signature line. Java matches overrides by parameter types, not names, so the interface in MyCollectAdapter needs no change, though it may carry the same typo and is worth a look. In `deleteMyCollect`, the map `pamas` is built with "projectid", "isCollection" set to "1", and "userid", then passed to `setCollect`. I'll rename it to `params` at every use and leave the keys and values alone. The comments about "1" meaning removal and `userId` possibly being null still hold after the rename.

RegisterActivity has the same problem with `parmas`, so I'll fix it there as well, keeping `params` as the one spelling. These are purely local renames, so no callers elsewhere are affected. The existing request keys, including "phonenumber", "authcode" and "type" set to "0", must stay byte-for-byte the same. A test, if one is written, should confirm that the maps sent to `setCollect` and `register` hold exactly the same entries as before.